Walking the hero off the left or right edge of a stage lets him leave the map entirely, because nothing outside the map counts as solid. The map's sides should act as walls, so the hero stops at the edge and doesn't lose a life or get stuck off-stage.

Horizontal collision goes through wallAt, which only asks isSolid at three heights in the hero's column: near the feet, mid-body, and near the head. Outside the map there are no tiles, so those lookups probably come back empty. The hero can then keep walking past x = 0 or past the right edge. I'll make wallAt treat any column with x < 0 or x >= mapWidth() as a wall. That way the existing side-blocking code stops him just as it does at a solid block. I prefer this to clamping playerX in the movement code, because everything else that asks wallAt gets the same edge for free. I'll also update the doc comment. isSolid itself stays as it is, so floor and ceiling checks don't change.

The test holds LEFT from the start until playerX is at most 12. It keeps holding for a while longer, then checks that playerX sits at exactly 12 and that lives is still 3. The 12 is probably the hero's half-width plus whatever offset the side check uses, so it needs a look against the existing side test. Holding the key after he arrives makes sure he stays put instead of sliding past the edge.